The channel strip effect still builds its body on the old slot node type from the slots package. The rest of the effect code has moved to a newer effect-node hierarchy. The strip needs to follow it so that it keeps plugging into the effect system like the other effects do.

ChannelStripEffect overrides createSlot and returns a SlotNode. Its inner ChannelStripBody extends SlotNode.FxTypeNode and holds an on/off BindableButton bound to the context. The effect node types now live in the effect3 package as EffectNode, which probably offers the same nested FxTypeNode. I plan a type-level migration. I will swap the import and change both the override's return type and the body's superclass to EffectNode. The body's contents and the constructor call with context stay as they are. I could bridge the old and new types with an adapter instead, but that would leave two parallel hierarchies. A straight rename is simpler if EffectNode.FxTypeNode's constructor and abstract members match.

I still need to check the SlotLayout base class. Its createSlot signature must now return EffectNode, or the override won't compile. Sibling effects such as ReverbEffect probably need the same switch. Elsewhere the mixer controller is gaining a dispatch(Message) entry point that hands console messages to registered properties, which is probably part of the same move. A test should confirm that createSlot returns an EffectNode.FxTypeNode and that the strip's on/off button still binds and toggles.